The salary detail query report and the async sum base plugin carry small bits of clutter. There are single-use temporaries, a boxed local flag that is only tested once, and a cast that the collection's element type may already make pointless. This is a readability cleanup, and report output must not change.

In SalaryDetailQueryRpt, the query setup stores isKsqlQueryType(queryEntityType.getName()) in a boxed Boolean local. That local is read only by the following if that calls resetOrderByFieldMap. Inlining the call into the condition keeps the same evaluation order, because it still runs before getSelectFields. It also drops a needless unboxing. In the batch-splitting loop, each element of idCollection is cast to DynamicObject before getLong("id"). I expect idCollection is already typed as a DynamicObject collection, probably a DynamicObjectCollection, but I still need to confirm that before dropping the cast, or the code won't compile.

In SalaryAsyncSumAbstractPlugin, buildResultData assigns preDataSet.select(rowMeta field names) to a local only to return it, so I return the expression directly. Nothing else needs to change. A test, if any, only needs to confirm that the result column order and the KSQL sort-field rewriting behave as before.